Every view model in the viewer SDK calls the shared requestApiWithFlow helper with different parameter names: processResult/processError/processCancel in the channel view model, request/success/failure/unexpected in live chat, apiRequest/apiResponse/apiOnError/apiOnCanceled in the custom banner helper, and apiSuccess/apiFailure/apiCancelled in search standby. That makes call sites hard to read, compare and review. The helper should have one consistent call form, invoked on the coroutine scope with uniformly named action, success, failure and cancel callbacks. Behaviour should stay the same.

In this channel view model, the three fetches (channel info, channel messages and subscriber count) call requestApiWithFlow with the scope passed positionally as `this`. They pass the callbacks as requestApi, processResult, processError and processCancel. The other view models use their own names for the same four slots. The helper is being moved to a single shape: an extension on the scope whose parameters are action, onSuccess, onFailure and onCancel. Every call site has to switch to it or it will stop compiling.

The change here is mechanical. In each block I call `this.requestApiWithFlow(...)` on the receiver scope and rename the lambdas. The bodies stay as they are: setChannelInfo, setChannelMessages, setViewerCount(formatViewerCount(...)), a Log.w on failure and a Log.i on cancel. I keep the explicit `this.` so it is clear the call is made on the coroutine scope that used to be passed as the first argument. I rename the parameters rather than add an overload with the old names, because several naming sets existing side by side is exactly the problem. Whether the scope keeps receiver status inside the lambdas needs a look, but the bodies only touch repository, the data store, setChannelMessages, setViewerCount, formatViewerCount, logMessage and TAG, so scope resolution should not change what they call.

Every other caller has to move as well: the live chat view model, the custom banner helper and search standby, plus any callers I haven't reached yet. The custom banner helper also seems to switch some config properties and isImageType to function calls, probably from the same API cleanup. A test should check that success still writes the channel info, messages and formatted viewer count, and that failure and cancel only log without changing state.